Every test class that drives a program against a stub app server repeats the same steps: it creates the driver, then adds an @After method that reaches into program.server to stop it. We want the driver itself to own its server's lifecycle. That removes the repeated setup and teardown and the chance of forgetting to stop the server.

Right now DeviceActionsTest keeps ProgramDriver in a mutable field. Its @Before method builds the driver with "stubs/appserver/device", launches it, and waits for a form that has a "Paste" button. A separate @After calls program.server.stop(). Every sibling test class has the same pair of methods. Some of them, like ExitTest and StartTest, have a @Before that does nothing except construct the driver. Each class also reaches into the server field directly.

I'll make ProgramDriver a JUnit rule, probably by extending ExternalResource. That way the server is torn down after each test even when the test fails. The test then declares it as a public final field annotated with @Rule. The @After method and its import go away, and the @Before method keeps only the launch and the waitForForm call. A class-level tearDown helper would leave the repetition in place.

One ordering detail needs a check. For rule fields, JUnit builds a fresh test instance per test, so construction happens before @Before runs. That means launch() and start() still see a driver that is ready. The driver's after() hook must stop the server, and whether the server starts in the constructor or in before() still needs a look. Existing tests should keep passing, and the server's port should be free between tests.